Planets are missing two things other objects have. They show no small icon of their own in lists, and their details table lacks the planet-specific rows such as pole and central meridian. Planets should show their small picture and keep the usual details. Each planet should also be able to add its own columns.

Right now CelestialBody overrides getCategory to return the Planet string, but it does not override getIconResource or populateDetails. So a planet probably falls back to whatever CelestialObject does. The orbit data already carries a small image, since BasisObject gains getSmallImage, which returns 0 by default. So I want getIconResource to return getOrbitData().getSmallImage(). For the details, I will override populateDetails so it calls super first and then a hook, registerColumns(context, columns). The hook is empty by default, so subclasses like Mars can add pole or central-meridian columns. I prefer this to having each planet override populateDetails, because a planet that forgot to call super would lose the common rows.

Two planet classes, Mars and Pluto, drop @Override on getTextureResId, getMagnitudeLimit, getSizeClass, getLongitudeOffset, getPlanetIndex and, in Pluto, getAlbedo. That suggests those methods no longer exist as overridable methods in the base class. I should check every remaining caller still compiles. An entry whose getSmallImage returns 0 would hand back 0 as the icon, and that needs a look. A test should check that the icon equals the orbit data's small image. It should also check that the details table holds the base rows plus any columns from registerColumns.